The sphere membership and access methods in DysonSphere, and the matching methods in DysonSphereSavedData, spell out the player id type as java.util.UUID in every signature. That repetition makes the signatures long and noisy, and harder to scan alongside the doc comments that explain ownership, invitations, join requests and access levels. Both classes should refer to the type by its short name, UUID, throughout. Nothing about how spheres are owned, joined, used or saved should change. This is purely a readability cleanup, so existing callers and saved data must keep working exactly as they do today.

Today every player-facing method in DysonSphere takes a java.util.UUID written out in full: isOwner, isMember, isInvited, hasRequested, canUse, claimOwner, invite, requestJoin, acceptInvitation, acceptRequest and joinPublic. DysonSphereSavedData does the same in ensurePersonalSphere, usableSphereId, joinSphere, returnToPersonal, requestJoin, invite and acceptRequest, and probably in other methods further down. The bodies are fine. isOwner guards against a null owner, canUse distinguishes PRIVATE, PUBLIC and SEMI_PUBLIC, and the saved data keys personal spheres by playerId.toString(). The only problem is the qualified type name repeated on every line, which buries the actual parameter lists.

I will switch every signature in both classes to the short name UUID. That means each file needs an import of java.util.UUID. I need to check whether one is already there, and add it where it is missing. I prefer a single explicit import over a wildcard import of java.util, because a wildcard could pull in names that collide with other types in these classes and would hide where UUID comes from. Before relying on the short name, I also want to confirm that neither file imports or declares another class called UUID, because that would make the short name resolve to the wrong type or fail to compile. Any qualified uses left inside method bodies or in the field declarations for members, invitations and joinRequests should be converted at the same time so that each file is consistent.

The resolved type stays java.util.UUID, so the compiled signatures do not change and callers elsewhere in the project need no edits. Overload resolution is also unaffected, for example where invite takes two UUIDs and a String sphere id. The logic stays exactly as it is: the null-owner check in isOwner, the access checks in canUse, the rule in requestJoin against a pending invitation, and the way acceptRequest clears any invitation. The same holds for the unconditional setDirty in ensurePersonalSphere. Serialization is untouched because the saved data stores string ids.

No new test is strictly required, because behaviour does not change. The existing coverage should still pass unchanged. Useful checks are that canUse denies a plain member while the sphere is PRIVATE, and that claimOwner keeps the first owner. Another is that an invitation followed by acceptInvitation grants membership, and that joinSphere still fails for an unknown sphere id. A clean compile of both classes confirms the short name resolves to the intended type.